The download state listener no longer fits the download service it reports to. It goes through static helpers on the service to change the download state and to build error text, and it calls progress-tracker callbacks that do not match the tracker's start/stop callbacks. Until the two agree the listener probably does not build. Fix the listener so that it records each state transition (running, paused, idle, error) on the service, shows the service's own error message in the error notification, and tells any attached progress tracker when tracking starts and when a failed download stops.

Today every transition in the listener goes through `DownloadService.changeState(downloadService, …)`: to RUNNING on start and resume, PAUSED on pause, IDLE on cancel, ERROR on failure. The error notification text comes from a static `DownloadService.errorMessageFor`. The tracker is told `onProgressUpdated` on the progress path and `onDownloadFailed` on error. The service keeps its state in a `volatile DownloadState state` field and has an instance method `getErrorMessage`. That method is private, so the listener cannot reach it, and that gap is probably why the static wrappers exist.

I write to `downloadService.state` directly. The listener is in the same package and the field is package-visible, so that is a plain assignment. Keeping a static wrapper would only add an indirection over that one field. For the error text I make `getErrorMessage` package-private on the service and call it on the instance. That way the null-error and unknown-error mapping documented there stays the only source of truth. The tracker calls become `onStart` on the progress path and `onStop` on error. I still need to check that the tracker type exposes both methods. I also initialise `state` to IDLE, so anything that reads it before the first callback sees IDLE and not null.

Ordering matters. On error the state must still become ERROR before the notification is shown and before `onFinished(error)` runs, as the existing comment says. Cancel still goes to IDLE without calling `onFinished`. The pause transition stays inside the `lock` block before `notify()`, so a waiting thread sees PAUSED. Tests should check that the initial state is IDLE. They should check that each callback leaves the expected state: RUNNING after start and after resume, PAUSED after pause, IDLE after cancel, ERROR after failure. On failure the notification should carry `getErrorMessage(error)`, and an attached tracker should get `onStart` and `onStop` at the right points. With no tracker attached, nothing should fail.